The new-stock priority setting screen calls its host and lifecycle through short, unclear names (j(), v()) instead of the usual fragment API. That makes the screen hard to read and tied to those names. It should use the standard fragment calls for the activity context and the resume hook, like the other trade screens being cleaned up, without changing what the screen does.

NewStockPrioritySetting extends DelegateFragment. Today it passes j() as the context when it shows the confirm/cancel dialog and when it builds the centered Toasts for failed responses. It also overrides v(), which only calls super. These names are unclear. j() is probably the host activity and v() probably the resume callback. Sibling fragments such as StructuredFundTabFragment and NewRobotEntrust are moving to getActivity(), getResources(), onCreateView() and setUserVisibleHint() at the same time. So I am switching this screen to the standard names rather than adding local wrappers that keep the old ones alive.

I replace every j() with getActivity() and rename the v() override to onResume(), which still only calls super.onResume(). The Toast setup keeps the same message, duration and gravity. The dialog stays non-cancelable. One thing to watch: getActivity() can be null once the fragment is detached, and these response handlers don't check for it. That risk is the same whatever the accessor is called.

Since DelegateFragment is probably changing with these sibling files, I need to make sure it really defines onResume and getActivity. A test should show the dialog and an error Toast from a live screen. It should also check that the onResume override runs.